The blocked-number queue still relies on a phone-number formatter and a country detector of its own, and on an older view of the analysis engine's running state and restart call. The rest of the app now normalizes regions and strips wildcards through VerificationHelper, reads the country from DeviceInfo, and uses a reworked analysis engine. The queue should follow the same paths so that numbers saved with country codes are formatted like everywhere else. A write that interrupts a running coop-number check must still pause it and resume it afterwards.

The Android 12+ branch in BlockedNumberQueue is gated on the DOWNLOAD_AND_SAVE_SPAM_NUMBERS_WITH_COUNTRY_CODES remote flag. It gets a PhoneNumberFormatter instance and a country code from CountryDetector. It normalizes the region, and for numbers containing "?" it cleans the wildcards before the country prefix is added. VerificationHelper and DeviceInfo already provide getInstance, normalizeRegion, cleanWildcards and getCountryCode, and CoopNumberResponseListener already uses them. So I swap the two helpers for those and keep the surrounding logic as it is. I am not adding a third copy of the formatting code. I still need to confirm that VerificationHelper.normalizeRegion and cleanWildcards behave like the old versions, especially for a null or empty detected country. Otherwise stored numbers could quietly change shape.

The second part concerns the write section. It checks whether the engine is running, calls AnalysisEngine.instance.stop(), and drops queued coop entries under lock. Afterwards it restarts the engine, but only if this call was the one that stopped it. The reworked AnalysisEngine keeps its running state in the static inProgress flag, and its entry point for the coop check is getCoopNumbers. So the check reads inProgress, and the restart calls getCoopNumbers(false, true, context), passing the same arguments start used to get. I should make sure those two booleans mean the same thing in getCoopNumbers, and that stop() leaves inProgress in a state that does not block the restart.

A test should cover both cases: with inProgress true, a write stops the engine and calls getCoopNumbers exactly once; with it false, no restart happens. It should also check that a wildcard number like "612??" under a region with country code 34 still comes out with the "+34" prefix.